Debug logging across the app, including the video compression dialog, is gated on the auto-play setting rather than on whether the build is a debug build. Diagnostic logs should appear or disappear with a debug switch, not with a playback preference.

In VideoCompressDialog the Log.d calls for the slider index, the compressed width and height, and the "exists" message before deleting the play file are all wrapped in `if (AppConfig.isAutoPlay)`. That flag describes playback behaviour. Using it to gate logging ties diagnostics to an unrelated setting, so logs probably show up or vanish for the wrong reason. The same pattern appears in many other classes, including the web view client, the fragments, the login view, the pay entry activity and PlayVideoView, so I'm switching them all together to `AppConfig.isDebug`.

I'm keeping the per-call guards as they are rather than adding a wrapper logger. The logic inside each guard and the surrounding behaviour, such as `file.delete()`, stay the same. I still need to confirm that `isDebug` exists in AppConfig and how it gets set. A quick check would be that toggling `isDebug` controls these logs while `isAutoPlay` no longer affects them.